Screen width and height are read through the imported ScreenUtils helper across the ad and device-reporting code. These include banner and splash sizing, popup and captcha layouts, the CSJ splash adapter, and the analytics and device payloads. The size lookups need to come from the system-level screen helper everywhere. That way ad slot sizes, layouts and reported device dimensions all rest on one consistent source.

In this class, the banner slot width is `ScreenUtils.getScreenWidth(activity)` minus `dp2px(activity, 76.0F)`. The splash slot uses the full screen width, and the fallback `adWidth` uses the same width-minus-76dp formula, with height defaulting to half the width. All of these call `getScreenWidth` on the imported `ScreenUtils`. I want only the screen-dimension calls to go to `app.system.ScreenUtils`. The dp/px conversions (`dp2px`, and `px2dp` in the other call sites) stay on the existing helper. Because both classes share the simple name `ScreenUtils` and the current import is still needed for `dp2px`, I can't import the second one as well. So I'm writing `app.system.ScreenUtils` fully qualified at each width and height call. That is cleaner than swapping the import and then qualifying every conversion call instead.

The same substitution has to happen wherever width or height is read. That covers `getScreenHeight` in the CSJ splash adapter, the sensors profile and the device payload, plus the portrait and landscape branches in the pop ad activity. Nothing else in the arithmetic changes, so the offsets and ratios stay as they are. I still need to check that `app.system.ScreenUtils` exposes both methods with a Context parameter. A test should pin down that the computed ad widths still equal screen width minus the dp offset, and that the reported dimensions come from the system helper.